Two problems in ImageLoader.load. The request URL ends up with a double slash: the stored paths already start with '/', and another '/' is put before them. Also, if load is called again on the same instance before an earlier request finishes, the earlier request reports its bitmap or error to the newer caller's callback. Each request should hit the path exactly as stored and report only to the callback it was given.

Right now load stores the callback in this.listener and starts a task on EXECUTOR. The task builds the URL from config.serverIp, config.serverPort, a literal "/", and this.path. Because the paths already begin with '/', the result has "//" after the port. That literal slash should go, so the path is appended directly after the port. If a path ever lacks the leading slash, the URL would break. The existing comment says stored paths always start with '/', so I'll rely on that and keep the comment accurate.

The listener problem comes from the task reading this.listener at the moment it finishes, not at the moment it started. If load is called a second time, the field is overwritten, so a slow first request delivers its result to the second caller. The second caller can also get two results. The fix is to have the lambda use the captured callback parameter in every branch: successful decode, null decode, non-OK status, and IOException. I'm keeping the this.listener assignment, because other code in the class may still read it; that needs a check. I'll rewrite the comment, since it currently describes the replacement behaviour. Callbacks still run on the executor thread, as before.

A test should check that two overlapping loads each reach their own callback. It should also check that the requested URL is host:port followed by the path, with no double slash.